The photo tests only check that the uploaded data starts like a JPEG. They cannot tell whether the server stored the right picture or somebody else's. Every test builds the same blank image, so photos that get swapped or mixed up between records still pass. We want each test picture to be recognisable and each check to confirm that the server holds that exact picture.

Right now the work order children test writes a blank 40×30 BufferedImage through ImageIO to after1001.jpg. It then asserts only that DOCUMENTDATA begins with "/9j/". That prefix is just the base64 of a JPEG header, so any JPEG passes. Other tests (AddWorkorderTest, AssetAppTest.photo, OfflineAppTest) repeat the same inline ImageIO code. Every picture is the same all-black image. If a sync attached one record's photo to another, no test would notice, and that is what SyncAllTest needs to check once a request and a report carry their own photos.

I plan to use one shared helper, Pictures, in testsupport. It writes a JPEG filled with a named colour, and it decodes stored base64 data to check the colour. Copying a colour-fill variant into each test would duplicate the decoding logic. JPEG is lossy, so the colour check has to allow some tolerance rather than demand exact pixels. Here the gallery photo becomes BLUE and the assertion checks for BLUE. AddWorkorderTest uses RED, the asset and offline photos use GREEN, and the request and report that SyncAllTest adds use RED and BLUE. That way, a photo landing on the wrong record fails the test.